In our gravity snap helper, the private helpers for "start" and "end" are named the wrong way round. The distance helper called "to start" actually measures from the end edge, the one called "to end" measures from the start edge, and the two snap-view searches are crossed the same way. The public methods work only because they call the opposite helper, and their doc comments describe that cross. Anyone reading or extending this code is likely to get it wrong. Please make the names and comments match what each helper does, without changing snapping behaviour in LTR or RTL.

Today getDistanceToStart returns helper.getDecoratedEnd(targetView) minus helper.getEndAfterPadding(), and getDistanceToEnd returns getDecoratedStart minus getStartAfterPadding. Each name describes the other method's measurement. The snap-view searches are crossed in the same way. findSnapView sends TOP and START to findEndSnapView and BOTTOM and END to findStartSnapView. calculateDistanceToFinalSnap uses getDistanceToEnd for START and TOP and getDistanceToStart for everything else. The doc comments even describe the mapping as "crossed". The results come out right only because two inversions cancel. The real problem is that the names are misleading.

The fix is a pure rename. The end-measuring body becomes getDistanceToEnd and the start-measuring body becomes getDistanceToStart. The two search bodies swap names too. Every call site in findSnapView and calculateDistanceToFinalSnap moves to the matching name, so TOP and START use the start search and the start distance, and BOTTOM and END use the end ones. The code also suggests a cheaper option: keep the names and add comments explaining the cross. That leaves the trap in place for the next person who adds a gravity, so I'd rather fix the names and drop the "crossed" wording.

The RTL handoff needs care. Each distance method, when isRtl is set and pass is false, delegates to the other with pass set to true. After the rename, getDistanceToStart(false) in RTL calls getDistanceToEnd(true), which returns the end-based value. Before, START reached getDistanceToEnd(false), which handed off to getDistanceToStart(true), which also returned the end-based value. The LTR paths match the same way. The pass flag still ends the recursion after one handoff, so the doc comment about start and end handing off once stays correct. I need to check that each renamed body keeps its own pair of getDecorated and padding calls, and that each body's handoff targets the other renamed method, not itself. Otherwise RTL either recurses through the wrong branch or skips the swap.

The two find*SnapView bodies stay as they are and only their names move. They inspect LinearLayoutManager and getReverseLayout, and I'm relying on their logic already matching their new names, since the old call sites picked them by behaviour. I should still read both bodies after renaming to confirm that the one now called findStartSnapView really searches toward the start. The rest of findSnapView is not touched: non-linear managers still get no snap view, and a CENTER or any other gravity still leaves snapView null.

Since these helpers are private, probably nothing outside this class needs to change, but I'll search the project for reflection or subclass use of these names to be sure. The doc comments on findSnapView and calculateDistanceToFinalSnap need rewording to describe the direct mapping.

Tests should lock in that behaviour is unchanged. For a horizontal LinearLayoutManager in LTR, START's horizontal distance should equal decorated start minus start padding, and END's should equal decorated end minus end padding. With isRtl set, those two should swap. The same should hold vertically for TOP and BOTTOM, where TOP takes the start branch and BOTTOM the else branch. An axis that cannot scroll should still report 0. For findSnapView, each gravity should return the same view as before, including with reverse layout, and a non-linear manager should still return null.